Image attachments in the support SDK cannot be opened full-screen. Users should be able to tap an image and see it enlarged in a viewer with a close control. The SDK's central resource references class needs to expose the viewer's layout and view IDs.

KusResources collects layout and ID constants by mirroring R.layout and R.id values as public static final ints. It already lists fragments like kus_fragment_error and the kus_fragment_kb_* screens, plus attachment IDs such as image_attachment and imageAttachmentLayout. A full-screen image viewer fragment probably needs its own layout and views, and those need entries here so code that goes through this class can find them.

So I am adding kus_fragment_image_viewer to the layout group, and image_view and ivClose to the ID group. I am keeping them in the same alphabetical slots and the same direct-alias style rather than referencing R from the fragment directly, so it matches the rest of the class. The XML layout must define those IDs, and the viewer fragment and its wiring from the attachment click probably still need work elsewhere. A test should inflate the layout and confirm both views resolve through these constants.